MapLoader's field names don't match what the level map format stores. The tileset image id lives in a field called currentFrame, and the level variant lives in one called delay. Rename them, and their setter and reader, so the names match the documented format. Readers and the rules test should stop being misled.

Right now GameHost.loadMap hands the tileset image id, the third 16-bit field, to MapLoader.setFrame, which stores it in currentFrame. The 16-bit level variant goes through readDelay into delay. The format comment in the resource class already calls these "tileset image id" and "level variant", so the code names are plainly wrong. LevelScreen uses currentFrame to fetch the background tileset image. It checks delay against 1 and 2 to decide whether to allow powerUp, and also passes it to addSprite as a sprite argument. None of that is a frame or a delay. I'll rename the fields to tilesetId and variant, and the methods to setTileset and readVariant. I'll keep behaviour identical rather than adding accessors.

Every reference has to move together: MapLoader itself, GameHost.loadMap, LevelScreen, the format comment, and RulesTest. The test keeps its checks. The 16-bit value at raw bytes 4 and 5, high byte first, must still equal the tileset field, and Dimensions.getImage on it must be non-null. Other users of these names may exist, so I still need to search the project for them.